The Notifications message classes, RequestSetQueueStatus among them, do not compile as Java source. Some refer to the protobuf builder type as GeneratedMessageLite$Builder instead of the nested type name. Their builder and parsing constructors are private even though other classes need to reach them. Their writeReplace overrides do not declare the exception the parent method declares. The classes should build cleanly and keep the same behaviour.

Right now Notifications$RequestSetQueueStatus imports com.google.protobuf.GeneratedMessageLite$Builder and takes it in its builder constructor. In source, the nested class is written GeneratedMessageLite.Builder, and GeneratedMessageLite is already imported. So I drop the import and use the dotted form. Both constructors, the builder one and the parsing one that takes a CodedInputStream and an ExtensionRegistryLite, are private. Code outside the class that calls them, probably the $Builder class and the PARSER, can't get to them. I'll make them package-private rather than public so they stay hidden outside the package. I won't add factory methods, because that would mean touching every caller. The noInit constructor in the sibling classes can stay private. I'll add throws java.io.ObjectStreamException to the writeReplace override so it matches the clause on super.writeReplace(). Its body stays the same.

The constructor and writeReplace fixes are needed in IVRs, IVRInfo, ExtensionInfo, VoiceMail, RequestMakeCall, RequestMyInfo and ExceptionRule, and RequestMakeCall, RequestMyInfo and ExceptionRule also need the dotted builder name. Any other generated Notifications classes still need to be checked for the same patterns. No runtime behaviour changes. The check that matters is that the package compiles. A Java-serialization round trip of one message should also be tested, to confirm writeReplace still delegates correctly.